Tidy up the photo-saving coroutine in the main UI package. It imports a `City` entity it never uses, and its catch block spells out `java.lang.Exception` where Kotlin's `Exception` is meant. Both are lint-level noise that clutter the file. Save behaviour must not change.

`SavePhotoFromPathCoroutine` reads a photo's path, uses `ExifUtils` and `ExifInterface`, works with a `Photo`, and then reloads city photos through `viewModel.loadCityPhotos(photo.cityId.toInt())`. It logs `city?.name`, so a city value is in play. The `City` entity import still looks unused. That city value probably comes with its type already inferred, though I'll confirm by compiling once the import is gone. The catch clause names `java.lang.Exception` in full. In Kotlin, `Exception` is a typealias for that same class, so the long name only adds noise.

I'll delete the import and write the catch as plain `Exception`. Because it is the same type, it catches exactly the same things. Everything else stays as it is: the `Log.e(viewModel.tag, e.message ?: "")` call, the comment saying failures are logged and swallowed, and the flow after the catch. No behaviour changes, so I don't need a new test. A successful build with no unused-import warning is enough to confirm the cleanup.